The Kuaishou reward-video callbacks refer to the ad-config class as EvviTraAdapterADConfig. That casing no longer matches the class the project uses, spelled EvvitraAdapterADConfig. The references should use the project's spelling so the module compiles and still reports the KS platform code on click, dismiss and play start.

In EvvitraKsVideoViewUtils, the reward listener callbacks onAdClicked, onPageDismiss and onVideoPlayStart each pass EvviTraAdapterADConfig.KS to rewardListener, along with adKey and a Chinese status string. The sibling EvvitraKsViewUtils is moving its references to EvvitraAdapterADConfig, which is the spelling the rest of the Evvitra naming follows. So the mixed-case EvviTra form is probably an inconsistency that is being cleaned up across the module. Java class names are case-sensitive, so any leftover old reference would stop compiling.

I am fixing the references to match the class name rather than adding an alias class under the old spelling. An alias would keep the inconsistency alive. The KS constant, adKey and the message strings stay exactly as they are, so listener behavior does not change. Other call sites in this file and in files not listed here still need a search for the old spelling. A test should check that each callback still hands the KS identifier to the listener.